The race category screen never shows the athletes for the selected division. Its flow collector casts each emitted page to a custom `pager.PageSnapshot` type, but the athlete adapter is fed Android Paging data. The division results should reach the adapter and display as a paged list.

Right now `RaceCategoryCollector` imports `pager.PageSnapshot` and casts each incoming value to it before passing it to `getAthleteAdapter().submitData(...)`. What the view model's division flow emits, and what the adapter expects, is `androidx.paging.PagingData`. So the cast, and the `submitData` call built on it, point at the wrong type. The fix is to import `PagingData` and cast to it. The suspend handling stays as it is: returning `COROUTINE_SUSPENDED` keeps the collector waiting until the adapter has taken the page. I don't want an adapter or shim for `PageSnapshot`, because the rest of the screen already speaks Paging.

The Kotlin observer for the category screen should also call `getAthleteAdapter().submitData(it)` inside its `collect`. Today that block is empty. The same applies to the race result observer, and both need observer classes that can be launched in the screen's scope. The binding-uninitialized branch still throws. A test should check that each emitted `PagingData` reaches the athlete adapter, and that collection suspends rather than dropping pages.